The stock info screen still looks up the F10 service address for channel 512 through the old server-info registry. The rest of the app, for example the server selection screen, now resolves sites through the channel layer. The F10 title list and the F10 web page should take their channel 512 address from that same source. That way every screen agrees on which site serves F10, and the old lookup no longer has to be kept alive just for this page.

Today both loadF10TitleList2 and loadF10Titles call ServerInfoMgr.getInstance().getDefaultServerInfo(512). They hold the result as a ServerInfo and use only its null-ness and getUrl() to build request URLs such as "%s/f10_title_list?stock_code=%s". Elsewhere, MyServerSelectActivity already works with ChannelInfo from ChannelManager. ChannelInfo exposes getUrl() returning its address, so swapping the lookup for ChannelManager.getInstance().getChannel(512) keeps the string formatting untouched. I am not writing a small adapter inside this activity that wraps ServerInfo. That would keep the old registry as a dependency and split the app between two sources of truth. The imports change accordingly: ServerInfo and ServerInfoMgr go out, ChannelInfo and ChannelManager come in.

The existing guards stay as they are. When no channel 512 is configured, getChannel should return null, and both methods already skip the load on null. I still need to confirm that getChannel really returns null, rather than a default, for an unconfigured id. In loadF10TitleList2 the condition remains AppConfig.f10Enabled, marketKind == 0, and a non-null channel. Its comment still assumes f10WebView exists only when f10_faxing_mianqin is "1", and the swap does not change that. A test should pin down that the URL is built from the channel 512 address, and that nothing is requested when the channel is missing.